In the about-us screen, the local variable holding the app label's resource id is called `value`. The name says nothing about what it holds, so the version/name setup is harder to read. It should have a name that shows it is a string resource id. Behaviour must not change.

In the about-us activity, the code gets `PackageInfo` with flag 0. It reads `applicationInfo.labelRes` into an int named `value` and passes it to `getResources().getString` to fill `appNameView`. It then writes `versionName` with a "V" prefix into `versionView`. The logic is fine. Only the name `value` is vague, and the nearby comment has to explain that it is a resource id. Renaming it to `labelRes` matches the field it comes from and makes that comment easier to follow. This fits the other renames being made in this pass, such as `style` to `protocolBuilder` and `binding3` to `binding`.

I am leaving the known edge case as it is. If the label is set as a literal string, `labelRes` is 0 and the lookup fails. The rename does not change that, and fixing it is not part of this work. The variable is local and used once, so nothing else needs updating. No new test is needed beyond checking that the app name and the "V"-prefixed version still show.